The quadrants keyboard handler uses a bare key code, 12, to toggle upper and lower case. It uses the same number when it labels that key in the extra-key help. Magic numbers like this are hard to read and can drift from the TiVo HME key definitions. The handler should name the Instant Replay key through the SDK's key constants, the same way the other keyboard handlers are being updated.

Right now QuadrantsKeyboardHandler.buttonPress checks whether keyCode equals the literal 12 and, if so, flips upperCase and returns true. getExtraKeyLabels puts a new Integer(12) into the default extra-key map with the label "UPPER/lower Case". In buttonPress, the only thing that says what 12 means is a comment. The key-name table in QuickKeyboard maps 12 to "Instant Replay", so the SDK constant IHmeProtocol.KEY_REPLAY is the natural name for it. I'll import com.tivo.hme.sdk.IHmeProtocol and use that constant in both places. The comment can then go, because the constant explains itself.

Both places must change together. If one kept the literal, the key that toggles case and the key shown in the help could drift apart. The behaviour should stay the same as long as KEY_REPLAY equals 12, which the name table suggests but I should confirm in the SDK. A test should check two things: KEY_REPLAY toggles case and returns true, and getExtraKeyLabels contains a KEY_REPLAY entry with "UPPER/lower Case". The sibling handlers get the same treatment.